When ContentActivity is recreated, for example after a screen rotation, it forgets which page the user moved to with the navigation buttons. It falls back to the index it was launched with and shows the wrong background. The current page should survive recreation so the user stays where they were.

In onCreate, selected_index comes from the launching Intent's SELECTED_INDEX extra, defaulting to 0. The background is then set from AppConstant.INDEX_IDS[selected_index]. The button handlers probably change selected_index as the user navigates, but nothing keeps that field across recreation. A recreated activity gets the same Intent again, so it reverts to the starting page.

I'll override onSaveInstanceState and write selected_index into the Bundle under the existing AppConstant.SELECTED_INDEX key. In onCreate, after the Intent is read and before the background is applied, I'll restore it from savedInstanceState when that bundle is non-null. I'll pass the Intent-derived value as the fallback. Rewriting the Intent's extras would be the other route, but it is hacky, and the saved-state bundle is the intended mechanism. The existing test that clicks a button and asserts the new page should also recreate the activity and assert that the same page is still shown.